ToastUtils2 and DensityUtils each carry duplicate alias methods. ToastUtils2 has show(Context, String) and show(Context, int), which just forward to showToast and showToastRes. DensityUtils has dpToPx and dip2px, which forward to dipToPx. Callers use these names inconsistently. Collapse each utility to a single canonical name per operation so the API is unambiguous.

In ToastUtils2, the two show overloads only delegate, to showToast and showToastRes respectively. The dialog-building helper sizes its window with DensityUtils.dpToPx. That method is itself only a wrapper around dipToPx, and so is dip2px. Two names for one behaviour is what makes call sites drift: some use show, others showToast, and some use dpToPx, others dipToPx. I'll keep the underlying methods and delete the thin aliases, not the other way round, because showToast, showToastRes and dipToPx carry the real implementations.

Inside ToastUtils2, the dialog width and height calls switch to dipToPx with the same arguments, so sizing is unchanged. Every external caller has to move too. That includes the image-check listener, AddFriendFragment, RechargeChannelCzkActivity and the date dialogs. Any remaining use of dip2px elsewhere still needs a search before deleting it. Behaviour should not change. The only check that matters is that the project compiles with no references to the removed names.